The Kotlin code still uses the deprecated String.toLowerCase and toUpperCase calls, which raise deprecation warnings when compiling against current Kotlin. Move to the supported case-conversion API with no change in behaviour, so builds stay clean and ready for future Kotlin upgrades.

In the error-response class, every problem's reason is lowercased with toLowerCase(Locale.US) before a when matches it against "purchasedateisbeforehardlockperiod" and "purchasedateisbeforesoftlockperiod". The same call appears where the first lock-date error picks hardLockDate, softLockDate or null. Kotlin has deprecated toLowerCase/toUpperCase in favour of lowercase/uppercase. For the same Locale argument the new functions return the same result, so swapping them in place keeps the matching identical. I keep Locale.US, as the comment says, so the device language cannot change the comparison. I do not drop to the no-argument lowercase(), even though it is invariant, because that would drop the explicit locale for no gain. The null-safe chain on problem?.reason stays the same, so a missing problem still gives null.

The enum tryParse that uppercases with Locale.getDefault() gets the same swap to uppercase, and the locale choice there stays as it is. Other files probably still contain these deprecated calls and need a search. A test should check that mixed-case reasons still sort into the lock-date list and map to the correct date, and that tryParse still parses lowercase input and falls back to unit on invalid values.